The debug helpers for the splash screen's update dialog take their receiver object as a parameter named `v`. In Android code `v` usually means a View, and the click listeners nearby already take a real View argument. That makes `v.val$isForced` or `v.new UpdateNowClickListener(...)` easy to misread. I'd like the receiver in the update dialog's `run` helper, and in its sibling helpers, to have a name that says what it is. Behaviour must stay exactly the same: the same dialog, buttons, cancel rules and download hand-off.

The static `run` helper for `SplashActivity.UpdateDialogRunnable` receives the runnable instance as `v`. It uses that instance throughout: `_access$0(v)` supplies the context for the `LayoutInflater`, the "what's new" `TextView`, its text colour and the `AlertDialog.Builder`. It also reads `v.val$versionName`, `v.val$updateMessage`, `v.val$isForced` and `v.val$apkUrl`, and creates the inner listeners with `v.new ...`. Nothing is wrong with how it runs. The problem is that `v` reads like a View, especially next to the click listener helpers, whose own second parameter is a View.

I'm naming it `runnable`, which says what the object is. In the listener helpers the matching receiver becomes `listener`, so the two names don't collide. I considered a generic name such as `self` or `thiz`, but I prefer role names because `_access$0(runnable)` then reads as "the activity behind this runnable". Adding a comment while keeping `v` would leave the confusion in every expression.

The rename is mechanical, but a few spots need care. The qualified inner-class creations, `runnable.new UpdateLaterClickListener(dialog)`, `runnable.new UpdateDialogCancelListener()` and `runnable.new UpdateNowClickListener(...)`, must keep the instance as the outer instance. The argument `runnable.val$apkUrl` inside the last one must change as well. Parts of this method sit between the spots I'm editing, around the dialog view lookups and the progress views. They may still mention `v`, so I need to look there and rename every use, or the method won't compile. I also need to check that no local in this method is already called `runnable`. The locals I know of are `inflater`, `dialogView`, `parentLayout`, `txtWhatsNew`, `params`, `txtTitle`, `txtMessage`, `btnLater`, `btnUpdateNow`, `builder` and `dialog`, and none of them clashes.

The tracing calls around the code have to stay as they are. That means `onMethodEnter(127L)`, each `onStatementStart` number, and the slot indices and labels passed to `onObjectVariableDeclare` and `onVariableWrite`. The receiver goes through `onThisAvailable`, so its parameter name never appears as a declared label here. In the listener helpers, though, the View argument is currently declared under the label "v" while the Java parameter is `view`. I'll change that label to "view" so the debugger shows the right name. In the intro animation helper, the label "targetTopFromScreen" doesn't match its local `targetTop`, and "translationTo200px" names a 200 px distance although the 200 is in density-independent units. I'll align them as "targetTop" and "translationToTarget", renaming that local from `translationTo200px` to `translationToTarget`.

The behaviour has to come out the same. Cancelable and cancel-on-touch-outside are still set to `!isForced`. When the update isn't forced, Later gets its listener if the button exists. When it is forced, the cancel listener is attached, and cancelling the dialog finishes the activity. Update Now, when present, gets its listener with the layouts, dialog, APK URL, progress bar and percent text. The title is still built as "NEW UPDATE AVAILABLE! (" plus the version plus ")". The null checks on optional buttons and on `parentLayout` stay as they are.

A test should pin down those observable results, not the names. With `isForced` false, the dialog should be cancelable, cancel on an outside touch, and have Later navigate to main. With `isForced` true, it should not be cancelable, and a cancel should finish the activity. Tapping Update Now should hide the buttons, show the progress area, lock the dialog and start the download with the same URL. If the project has no harness for these debug helpers, the realistic checks are a clean compile and a manual run through both the forced and the optional paths.